The filter-reset callbacks still create their dialogs with the project's own `app.dialog.DialogBuilder` type. Other screens are being moved to the Material Components dialog builder. That leaves the codebase with several near-identical builder types that do the same job under different names, which is confusing and means the shared dialog helper has to serve all of them. The success and failure dialogs after a filter reset should use the standard Material alert dialog builder, like the other settings flows. They should look and behave as they do today.

Today this callback handles a reset result in two branches. On success it formats a message with the filter type and gets a builder from `StringUtils.createDialogBuilder` using the `ThemeOverlay_App_MaterialAlertDialog` style and the `filter_reset` title. It then writes the message straight into the builder's `params` cast to `DialogParams`. On `Error` it builds a failure dialog with the `FailedDialog` overlay, a `parameters_missing` message, a cancel button wired to `DismissDialogListener(24)`, and a retry action. The things tying this to the old builder are the declared type, the import, and the `builder.params` cast. The helper already returns the shared builder, so I mostly retype the locals as `MaterialAlertDialogBuilder` and swap the import. I am not adding an adapter, which would just keep the duplicate type alive.

The success branch still reaches into `builder.params` and casts to `DialogParams`. I need to check that this field is reachable on the Material builder (it probably inherits it from AlertDialog.Builder), or the branch will not compile. The sibling click listeners and fragments that call `createDialogBuilder` need the same retyping, and some of them also need their `StringUtils` import pointed at `app.common`. A test should check that both dialogs keep their titles, message text, theme overlays and button actions, and that the success dialog still only closes through its OK button.